The UNSTRING handling in the Unstring class misbehaves when used from several threads at once. The shared static scratch buffer can be created or replaced by two threads at the same time, and different threads can end up synchronizing on different buffer objects. Separately, the overflow check after the last field can read past the start of the delimited data when the pointer is negative. UNSTRING should be correct under concurrency and never index out of range.

At present both splitting routines lazily create the static tempUnstringChar outside any lock and then synchronize on that array itself. Inside the block, if the array is too short, they reassign tempUnstringChar to a bigger array. That breaks the locking in two ways. Two threads can race on the null check and each allocate a buffer. Once a thread swaps in a larger array, later callers lock the new object while an earlier caller still holds the old one and writes into whatever the static field now points to. So two threads can use the same buffer at the same time. My fix is to lock on a monitor that never changes, Unstring.class, and move the null check and the size check together inside that block. I could add a dedicated final lock object instead, but the class monitor keeps the change small and makes the comment accurate. Both routines need the same treatment. Whether anything else touches tempUnstringChar outside these blocks still needs a look.

Separately, the overflow loop that runs when delimiterFound is false indexes delimitedVersion[this.pointer] after checking only the upper bound. If pointer is negative, that read throws. Adding a lower-bound check makes the loop simply not run in that case. Tests should run UNSTRING from many threads with different lengths and compare the results. They should also cover an overflow check with a negative pointer, which should no longer throw.